StartupHelper still takes Initializer and StartupException from the SDK's own copies, even though the rest of the codebase is moving to the standard AndroidX classes. It should use the AndroidX startup types, so that everything shares one set of types and the in-house duplicates can go.

StartupHelper imports Initializer from com.ralrevel.common_eval_sdk.initializer and StartupException from com.ralrevel.common_eval_sdk.exception. Other parts of the project are already being pointed at AndroidX. UIInitializer now imports androidx.startup.Initializer, the bindings implement androidx.viewbinding.ViewBinding, and BaseActivity extends AppCompatActivity. If this class keeps the in-house types while its collaborators use androidx.startup, the Initializer that UIInitializer implements and the one StartupHelper refers to are not the same type, and assignments or generic bounds between them stop compiling.

The simplest fix is to swap the two imports to androidx.startup.Initializer and androidx.startup.StartupException. Adding an adapter or type alias would keep the duplicate types alive for no benefit. I still need to check that the androidx.startup dependency is declared for this module. Any calls on these types should also match the AndroidX signatures, such as create(Context) and dependencies(), and StartupException constructors. Old references to the SDK copies elsewhere also need a look. A compile of the module, plus a test that an initializer registered through StartupHelper still runs and surfaces failures as StartupException, would pin this down.